The now-playing controls sit inside two different sliding containers, a sliding panel and a sliding banner. We want just one bottom panel that shows the bar when collapsed and slides up to fill the screen. Controls that collapse the panel must keep working with it.

Right now collapsePanel starts at contentView and walks up through getParent. It collapses the first SlidingUpPanelLayout or SlidingBannerLayout it finds and stops there. If it finds neither, it does nothing. The banner layout is going away, and the panel layout now takes over the whole job: it keeps the top 68 dp visible when collapsed, slides up over the content, and has expand, collapse and collapseIfExpanded. So the banner branch and its import have to go, or this class won't compile. The panel check and the silent no-op when no panel is found stay as they are. I use collapse rather than collapseIfExpanded because nothing here needs its return value. I still need to confirm that collapse behaves well on a panel that is already collapsed.

Elsewhere, every layout or class that still refers to SlidingBannerLayout needs a look and should move to the panel. A test should host this fragment inside the panel, expand it, trigger collapsePanel, and check that the panel ends up collapsed. A second test should host the fragment with no panel ancestor and check that collapsePanel returns without error.